The show composables (ShowTabs, EpisodeRow, ShowFollowItem, ShowHeader) read the view model, episode items, episodes, podcasts and player state through cryptic type names and single-letter fields such as `item.f`, `episode.h`, `state.m` and `vm.e`. That makes the code hard to review and easy to break when the models change. They should use the app's own named model types (MainViewModel, EpisodeItem, Episode, Podcast, PlayerState) and their descriptive fields and methods. Rendering and behaviour must not change at all.

Today every public entry point in this file takes its models under opaque names. ShowTabs takes a `ud.g1_2` and feeds `viewModel.v` and `viewModel.n0` into `cc.u9_2.c`. EpisodeRow takes an `xd.g0_2` item and pulls `f`, `g`, `c` and `a` off it. It reads the episode as `xd.y_2` with fields `a`, `b`, `c`, `f`, `h`, `i` and `l`, and looks up `xd.j2_2` shows from `vm.e`. It casts playback to `ud.j1_2` and calls `b()` or reads `m`. ShowFollowItem and ShowHeader use `show.g`, `show.f`, `show.c` and `show.d`. The comments already spell out what some fields mean, such as duration in seconds and the favourites flag.

The problem is readability and maintainability, not behaviour. Anyone touching this file has to cross-reference the model classes to learn that `item.i` is a download path or that `item.b()` means the item is playable. The app already has named types for all of these in `app.feed` and `app.podcast2`, so the file should be written against those.

My approach is a one-for-one substitution. I'll import MainViewModel, PlayerState, Episode, EpisodeItem and Podcast, retype the parameters, locals and casts, and replace each field or method access with its named equivalent. For example, `viewModel.v` becomes `nowPlaying`, `n0` becomes `activeDownloads`, `episode.a` becomes `id`, `episode.b` becomes `podcastId`, `item.a()` becomes `getArtwork()`, `state.b()` becomes `isPlayingOrBuffering()` and `state.m` becomes `buffering`. I'll do the same for the rest. I won't add local helpers or accessor wrappers in this file, because that would add indirection without clarifying anything. Before swapping, I need to check each mapping against the model classes, because a wrong pairing would compile fine whenever the types line up. `published` versus `duration` are both longs, and the two booleans on the item are another risky pair.

The edge cases all concern keeping semantics identical. The remember keys passed to `composer.f` must stay the same values, with the episode id plus the local state, so recomposition behaves as before. The null check on the playback state must stay, so a missing state still means not playing and not loading. The `lf.m_2.A` blank checks on artwork, download path and excerpt must keep operating on the same strings. The podcast lookup must still compare the podcast's id against the episode's podcast id, and it must still run only when the menu or the unfollow dialog is open. In ShowTabs, the order of the two provided locals must stay playing first, then downloading.

Beyond this file, every caller of these four functions must already pass values of the new declared types. The parameter types change from the short names to MainViewModel, EpisodeItem and Podcast, so I need to confirm those are the same classes the callers already hold, and that nothing else calls these with a differently typed object. Several comments still refer to the old letters, such as "episode.f", "item.e", "state.m" and "vm.e". They are probably worth a follow-up pass so they match the new names, but they don't affect behaviour.

Tests should pin down that nothing visible changes. The featured overlay should appear only when episode artwork is non-blank and differs from the show artwork. The download badge should appear otherwise when a download path exists. Duration should round halves up with a minimum of one minute, for example 89 seconds showing 1 and 90 seconds showing 2. The play button should show only for playable items, with the playing and loading flags false when there is no state. ShowHeader should show the podcast's title and author. A composition test on EpisodeRow and ShowHeader with known model values would cover most of this.